Creating a word loader with a mode and a word does not record the mode, so asking for a word's definitions probably never builds the definitions request. Definitions lookups should honour the chosen mode, and a malformed answer should still reach the listener as null.

The three-argument constructor stores the listener and the word but never assigns `this.mode`. The field therefore keeps whatever value it already had, probably the int default of 0. The switch that picks the URL then never reaches `case 1`, which builds the definitions address. The fix is to assign the mode in that constructor, the same way the other fields are assigned.

While I am in this file, I also follow the shared helpers that now live elsewhere. The word is percent-encoded with `UrlEncoder.encode`, which emits upper-case hex. The existing `toLowerCase()` still runs after encoding, so escapes like "%C3" still become "%c3", as the comment says. The JSON wrappers report errors as `ParseException`, and `WordList.parse` now declares it. So the catch here switches from `ParseFailure` to `ParseException`, and a bad answer still gives the listener a null Vector.

A test should check three things. Mode 1 should produce the definitions URL. A non-ASCII word should come out with lower-case escapes. Malformed JSON should deliver null to the listener.